The UI tests press buttons and list-row controls by calling performClick on the view directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, or on a page the tab host has put away. A test can therefore pass on a path the app does not really offer, and the kins test (add, edit and delete a family member from an order) has this weakness at every tap. I want every tap in these tests to go through one shared, stricter way of clicking, so a test fails when the control is not really there to press.

Right now the kins test drives the whole flow with bare performClick calls. It opens the kins picker from AddNormalOrderActivity through rl_toedit_kins, adds a member through health_add_person and add_forks_comfirm, and fills the card from a photo through iv_idcard. It edits a row through item_health_gender and deletes one through item_health_old. View.performClick runs the OnClickListener without asking whether the view is visible, enabled or attached to a window. So none of these steps proves that the control was actually available when the test pressed it.

This is the real cause. On a device, the touch path filters out hidden or disabled views, and performClick skips that filter. In these screens it matters. Rows come from lists that refresh after network answers. Dialogs come and go. The tab host hides and shows its pages instead of tearing them down, which the note in the teaching-order test now says. A listener on a view that has gone invisible, or on a stale row, would still fire. The test would go on looking green.

I am not going to add visibility and enabled asserts before each call in every test. I will put one helper in the shared test base and use it for every tap. It will be called click and will take the View. The tests already share helpers of this kind there, such as tap for text, clickInDialog, row and nextIntent. So click(view) fits the existing style, and one place decides what counts as a tappable view. The exact checks it makes, and whether it also runs the main looper afterwards, still need a look when I write it. My plan is that it refuses a view a user could not reach, instead of silently firing it.

The same sweep goes beyond this file. The care-schedule, self-care and teaching-order tests get the same swap. The abnormal-order test keeps its own listRow, which skips EditText and view groups that are not visible, and walks up to the RecyclerView child. That test should move to the shared row, and its private helper should go. Its wait for the order row can no longer rely on listRow skipping the search box. Because the search box shows the same number, it will wait until the text "ZY42001" appears more than once. I need to check that row itself handles the search box and hidden pages the way listRow did. Otherwise that assertion on tv_status could pick the wrong view. In the teaching-order test I drop the wait for the workbench's "快过期照护计划" before switching tabs, since hidden pages do not lose their views.

Some edge cases should survive the change. The two Thread.sleep(500) calls before add_forks_comfirm stay. The comment there says ClickUtil counts real time between taps, and a stricter click does nothing about that debounce. The first confirm tap, made before an ID number is entered, must still reach the listener so that the toast "请输入正确的身份证号码" appears. So the helper must not treat an enabled but failing form as untappable. The rows found through row(...) for "王秀英" and "王秀芳" must be live, visible rows at the moment of the tap.

After the change, the kins test still has to pin down the same behaviour. The order screen shows "陈老太". The add form refuses an empty ID and fills name and number from the card. The list then shows both "王秀英" and "陈老太". A photo with no card is refused with the server's message. Renaming shows "王秀芳". Deleting after "确认" gives "删除成功". The difference is that each of these steps now also has to fail if the control it presses is not really available.